Several game components now read their collaborators through new or renamed field names: the shop code, the field-script command handling, the world map screen, the entity behaviour code and others. The canvas, which wires all components together at startup, never fills these fields, and some of its wiring still uses names that no longer exist. The build breaks, and any path that reaches an unwired field fails with a null reference: shop dialogs, script arguments, the world map and summon effects. Startup must hand every component a complete, consistent set of references, and behaviour must stay the same.

The canvas constructor creates every screen and helper object and then runs a long block of assignments of the form `x.field = x.owner.something`. It fills each component's references from the shared canvas, and nothing else sets them. Whatever that block leaves out stays null for the whole session. Any name it uses that a class no longer declares stops the build.

Some fields have changed meaning. In `EntityBehavior`, the GameScreen2 reference is now `renderer`, and `effects` is now a GameLogic field. So the old line that put `difficulty.sprites` into `enemies.effects` is wrong in type as well as in name. It has to target `renderer`, and `effects` should get the same GameLogic object as `projectiles`. Other classes have gained extra fields that duplicate existing ones. `WorldMapScreen` now carries `progress`, `ui` and `resources` next to `rules`, `uiManager` and `imageLoader`. The shop code now calls `setupDialog` and `itemName` through `gameState`, and `CommandDispatcher` reads script arguments through `fieldScreen.script`. The players wiring also has to read through `screen` instead of `palette`. Most of the title-screen wiring has to read through `canvas`, while `gameLogic` and `achievements` still come from `screen`. I still need to check those declarations to be sure which fields carry which type.

I could rename every use site to one name, but I would rather point each new field at the object the old one already holds. Code that still uses the old names keeps working. The shop, for example, still prices items through `painter.priceOf` while it builds dialogs through `gameState`. Renaming everything at once would touch many files that are not part of this fix. If the alias is a plain reference copy, both names always point at the same instance, so behaviour cannot drift between them. The same idea covers `RandomState`: `words` is set from `seedBuffer` at construction, so both names share one array. The seeding code in the canvas can then write through `words`, and the generator still sees the writes.

Order matters. Each alias has to be assigned after its source, or it copies a null. `enemies.effects` has to follow `enemies.projectiles`. `items.nameTable` and `items.animator` have to follow `units` and `effects`. `inputHandler.screen` has to follow `inputHandler.renderer`. The title-screen aliases `painter`, `sound`, `progress` and `extras` have to follow their sources. The canvas's own `graphics` field must be set only after `bufferGraphics` exists, which happens later in init, not in the constructor. So that one line goes right after the buffer image is created. The same goes for `optionsScreen`, which follows the construction of `particles`.

Elsewhere, I need to confirm that the remaining new fields are covered. That means the dialog fields on `CraftScreen`, the script and text aliases on `GameScene2`, and `textures.viewport`. I should also check that no class still expects the old `players.palette` name or the old shape of `enemies.effects`. Any alias I miss shows up only at runtime as a null, so a careful pass over each changed class's field list is worth more than the compiler here.

A test should build the canvas, run its init, and then assert two things for each alias pair: the field is non-null, and it is the same instance as its source. That includes the `words` and `seedBuffer` arrays. Beyond that, it should seed the generator with a fixed time and check that the sequence matches what the same seed gave before. It should also drive a shop purchase dialog and field-script commands 1 and 4, so the paths that now go through the new names are exercised end to end.